SmartLockTask still depends on the old credential types from the unnamed package: the CredentialManager interface, SmartLockPass, SmartLockFailure and SsoAuthResult. The subauth module now supplies its own smart-lock and login result models, so this class is out of step with the results that the rest of the flow produces. It should take the subauth models for stored credentials, errors and SSO success. It should still be observable as a lifecycle observer. The existing event sequence on resultSubject must stay exactly as it is. That way smart-lock sign-in keeps working once the old types are retired.

Today SmartLockTask implements CredentialManager and branches on the old result classes. In handleSmartLockResult it logs result.status.name. If the result is a SmartLockPass, it emits SMART_LOCK_PASS and checks whether accountType is present. With no account type it logs in directly through nytEcommDao.login, using id and password. With an account type it goes through requestSsoAuth, which matches accountType against the Google and Facebook URLs. Anything else is cast to SmartLockFailure, and its error is passed to handleSmartLockError. That path emits SMART_LOCK_FAIL and then completes the subject. On the SSO side, handleSsoAuthResult checks for SsoAuthResult and passes its token and provider to lireLogin.

The need comes from the subauth module, which now owns these models. There, SmartLockCredentialResult carries credentialId, credentialPassword and credentialAccountType. SmartLockErrorResult carries error. AuthSuccess carries authCode and provider. The smart-lock result exposes resultType rather than status. Because this class still names the old types, its type checks will no longer match what the new pipeline hands it. I'll swap the imports and rename each field access to its counterpart. The branching itself stays the same: the same events in the same order, and the same Google and Facebook URL comparisons.

For the supertype, CredentialManager goes away, and I'm choosing LifecycleObserver in its place. I could keep a thin local interface, but that would keep a dependency on the package I'm trying to leave. It's probably the lifecycle hooks that callers care about, and LifecycleObserver is just a marker, so it forces no new methods. I still need to check how the activity or fragment registers this task, and whether anything relied on CredentialManager's members.

One real difference is that the error on SmartLockErrorResult may be nullable. To be safe I'll widen handleSmartLockError to take a Throwable?. logError appears to cope with a missing throwable, since it already falls back to Logger.error(message) through an elvis. I should confirm that its parameter is nullable too, or make it so. The casts on the Optional-style fields stay as they are, with get() as String on credentialPassword and credentialAccountType. As before, they assume the value is present on the relevant branch. The login branch only reads the password when credentialAccountType is absent, and that ordering stays.

Elsewhere, the places that build or forward these results need a look: loginHelper's auth callback, the Facebook path, and whatever emits SmartLockResult. They need to produce AuthSuccess and the new smart-lock results, or the is-checks will fall through to the failure branches. Other AuthResult subtypes still go to the else branch in handleSsoAuthResult.

Tests should cover each path. A credential result with no account type should emit TASK_START and SMART_LOCK_PASS, then call login with credentialId and the password. One with a Google account type should call requestAuth with credentialId, and one with a Facebook account type should call facebookHelper.login. An AuthSuccess should emit SSO_AUTH_PASS and call lireLogin with authCode and provider. An error result, including one whose error is null, should emit SMART_LOCK_FAIL and complete the subject without crashing.